Several plugin views pass a null parent to LayoutInflater.inflate with a redundant explicit cast, like (ViewGroup) null. This clutters the code without changing behavior. SignInView's entrance inflation should read cleanly like the others, while still inflating detached and attaching to the lecture zone exactly as now.

SignInView inflates teaching_plugin_signin_math_entrance with a parent argument of (ViewGroup) null. It then looks up math_signin_entrance_img, adds the view to captureLectureZone, and applies fill-parent params only when that zone is a RelativeLayout. The cast adds nothing. With an int resource id as the first argument, the only two-argument inflate overload that fits is the one taking a ViewGroup, so a bare null resolves to the same method. The noise only makes the call harder to read. The same pattern shows up in RecommendCourseView, SidePlugin, MathWhetherCard, NoNetSwitchListViewUtil and EmotionSpanHelper, so I'm removing it consistently rather than here alone.

I'm leaving everything else alone: the detached inflation, the addView, and the RelativeLayout check with its comment. Wherever I drop a cast, I need to confirm that no other overload with a reference type in the same position could make the call ambiguous. The compiler will catch that. No behavior changes, so a build plus a check that the entrance image still appears in the lecture zone is enough.